The class info panel breaks when it shows a class in the default package, because its name has no dot. When the class file can't be read, the panel just appears empty with no explanation. It should show an empty package in the first case and a visible error message in the second.

Right now the panel builds the package label with fullName.substring(0, fullName.lastIndexOf('.')). For a class with no package, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the panel fails to build. Wrapping the index in Math.max(0, ...) gives an end index of 0, which yields an empty string and a label reading "Package: ". I prefer this to a special-case branch because it keeps the single expression and leaves dotted names like "com.x" working as before. A test should check that a default-package class renders with an empty package and that "com.x.Foo" still shows "com.x".

The IOException catch block is currently empty, so a read failure silently produces a partial panel. I'll add a JLabel with "Unable to read class: " plus e.getMessage(), so the user can see what went wrong. A test could force an IOException and check that the label appears. getMessage may be null, which would print "null", and that's acceptable for now.